The shared helpers in the unnamed package have opaque names like dvc.c, which hide what they do. Calls such as the dp-to-pixel conversion for the draggable layout's edge margin can't be read without opening the helper. The helpers should have descriptive names so call sites explain themselves.

The draggable layout's constructor sets edgeMargin with dvc.c(getContext(), 0.0F). That helper converts dp to pixels using the display density and rounds by adding 0.5F, but nothing in the name says so. The same helper class also has b(String), which makes a worker. I am renaming the class to AndroidUtils and c to dp2px. Since this is only a rename, the computed pixel values stay the same, and the zero-dp edge margin still yields 0.

The choice is between a wrapper and a rename. A wrapper would leave two names for the same thing, so I am renaming at the declaration and fixing every call site. That includes MultiProgressBar, OrgIntroView, and any other importer. The project-wide compile is the real check. A small unit test should pin dp2px's rounding at a known density, for example that 1 dp at density 1.5 gives 2.